The RetrofitProvider call in MusicApiServiceDefinition no longer matches the provider's parameter names. The provider now uses configService, musicAuthService, qubExpiredTokenInterceptor, apiKeyInterceptor, connectionUtils and platformName, so the named arguments here no longer line up and the RegionApi wiring needs to compile again.

MusicApiServiceDefinition builds a RetrofitProvider with named arguments, then calls createPaymentRetrofit and creates RegionApi. Six of those names are the old ones: remoteConfigSource, sessionRepository, tokenInterceptor, apikeyInterceptor, connectivityChecker and platformHeaderName. The provider's parameters now appear to be configService, musicAuthService, qubExpiredTokenInterceptor, apiKeyInterceptor, connectionUtils and platformName, and the same update is needed in the other service definitions and providers. The values passed do not change. Only the parameter labels move, and the local variable names stay as they are. connectivityManager, tokenAuthenticator, moshiBuilder and userAgentBuilder already match.

I could switch to positional arguments, but named ones guard against swapping the two interceptors or mixing up other parameters of the same type. So I'm keeping them and fixing the labels. Other call sites of RetrofitProvider probably still need a look for leftovers of the old names. A test should check that the RegionApi definition resolves, with the right interceptors in the right slots.